The shared WebView base activity still runs on the old helper layer for networking, push-token choice, third-party login, session cache and status-bar styling. The rest of the app, including the alarm screens and the geocoder helper, has moved to the shared network client, the Umeng share platform enum and the new flavor, auth, config and status-bar utilities. Bring this class onto the same APIs so that logout from any web page calls the server and clears the session and third-party logins exactly as the native screens do. Status-bar styling should stay unchanged.

Today `requestLogout` picks a push token through `PushConfig.useDeviceToken()`. It uses the stored "deviceToken" when that is true and "deviceToken_fcm" otherwise, then builds "/rest/auth/logout?token=…&appType=55" with `UrlBuilder`. It calls a dedicated `logout` endpoint on `RetrofitClient.getApi()`, composes `RxHelper.applySchedulers(context)`, and on success goes to `navigateToLogin`. That method clears `UserCache`, deletes the WEIXIN and FACEBOOK auths through `ThirdPartyLoginUtils`, clears that helper's cache, and removes "alarm_filter_cache". Status-bar setup goes through the old `common.StatusBarUtils`.

The trouble is that this class lags the rest of the app. The other screens now use `RetrofitClient.getService()`, `RxHelper.contextTransformer(context)` and `BaseSubscriber` with typed results. `AlarmFilterDialogHelper` writes the same "alarm_filter_cache" key this class clears. So the web layer should log out through the same stack and wipe the same state. Otherwise a user leaving from a web page could keep a stale session or a still-authorised WeChat or Facebook login.

I'll keep the logic and only swap collaborators. Token choice moves to `AppFlavor.isDomestic()`: domestic builds use the Umeng device token, others use FCM. I need to confirm that this maps onto what `useDeviceToken()` meant, or the server will get the wrong token on one flavor. The request goes through `getService().fetchRawUrl(url)` typed as `ResponseBody`. The body is ignored anyway, so there is no need for a logout-specific endpoint. The URL path and `appType=55` stay the same. In `navigateToLogin`, session clearing goes to `AppConfig.clearSession()`. Auth removal uses `AuthManager.deleteAuth` with `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.FACEBOOK`, then `AuthManager.quitLoginCache()`. The filter-cache removal and the Intent to `LoginActivity` stay as they are. Imports move to `util.Logger`, `url.UrlBuilder` and `statusbar.StatusBarUtils`.

The status-bar calls need care. `setTranslucent(this, true)` becomes `setTranslucentStatus(this)`, which drops the flag, so I should check that the new call always applies full translucency. `setStatusBarDarkTheme` must keep the old contract of returning false when the text colour can't be switched. Otherwise the fallback to a #55000000 status bar would silently stop firing on devices that rely on it.

Edge cases: an empty stored token still goes out as "token=", as before. Failure handling in `onFailure` is left unchanged, so I should check whether it still navigates to login as intended. The `onResult` parameter can keep its name even though its type changes. `Logger` usage elsewhere in the class needs a quick check against the new package's method names. Subclasses call `requestLogout` and `navigateToLogin`, which are final, so they need no changes.

Tests should pin down several things. The logout URL carries the device token on a domestic flavor and the FCM token otherwise, with `appType=55`. A successful response triggers `navigateToLogin`. That method clears the session, revokes both WEIXIN and FACEBOOK auth, clears the auth cache, removes "alarm_filter_cache", and starts the login screen. When dark-theme switching reports failure, the status-bar colour is set to the semi-transparent black.